The camera channel handler has redundant casts on fields that already have the right declared type. The message-channel error log casts the channel name to String. The OutputFileOptions description wraps the metadata in a needless Object cast. The camera repository loop casts the list of available camera ids to a raw ArrayList. These casts add noise, and the raw one throws away generic typing. The wanted outcome is the same behaviour with plain, typed field access, in line with similar tidy-ups elsewhere in the codebase.

Three spots in CameraChannelHandler cast fields whose declared types probably already fit. In the BinaryMessage path, the failure log builds its tag as "BasicMessageChannel#" plus `(String) channel.name`. In toString for kind 10, the metadata is written as `((Object) ((StubProvider) this.state))`. In the camera repository initialisation, the LinkedHashSet is built from `(ArrayList) cameraInfo.availableCameraIds`, and that raw ArrayList feeds a `LinkedHashSet<String>` constructor.

The likely cause is that these fields were once untyped and the casts were never removed after the types were tightened. The same cleanup appears for the command queue lock and list, for the tree's removedKeys and the collection's children, and for the toolbar's menuProviders. I plan to drop only the redundant outer casts. The `(StubProvider)` cast on `this.state` has to stay, because `state` is shared across the kinds of this handler and is not typed per kind. The `((Object) null)` pieces and the `(File) this.target` cast are left alone so that toString stays as it is. In the camera loop, passing `availableCameraIds` straight in lets the compiler check the String element type, which the raw cast was hiding.

There are edge cases to keep in mind. String concatenation of a null name still prints "null", and toString on the metadata still goes through the same object. Before compiling, I still need to check that `channel.name` is declared as a String and that `availableCameraIds` is a `Collection<String>`. A test should pin down that the OutputFileOptions string and the "Added camera" order with duplicates collapsed stay the same. It should also check that a failing handler still logs under the same tag and replies null.